When CachedAlert pre-creates the empty file for a spoken alert, it asks for world-writeable mode, which the SDK the app now targets refuses. The placeholder file should still be created in the app's files directory under the targeted SDK so the synthesizer can write into it.

Right now, when `create` is true, CachedAlert calls `engine.context.openFileOutput(fileName, Context.MODE_WORLD_WRITEABLE)` and closes the stream right away, just to make an empty file in `getFilesDir()`. Any IOException is swallowed, and the path is returned either way. With the newer target SDK, world-writeable mode is rejected with a SecurityException, so the file never gets created and the failure escapes the IOException catch. I'll switch to `Context.MODE_PRIVATE`. The synthesizer is handed the absolute path inside the app's own files directory, so private access should be enough. I'll still check that nothing outside the process needs to write there, and update the comment to explain why the mode is private.

Error handling stays as it is. A failure is still ignored and the path still returned. A test should check that, when `create` is true, the file exists under the files directory afterwards and no exception escapes.